On the My Orders screen, swiping an order row left does nothing, even though swipe-to-delete is meant to work there. Users cannot remove orders by swiping. Swiping should reveal the delete background and remove the order. Rows that must not be deleted should stay fixed. Opening the order rating sheet from a row must keep working.

Right now MyOrderFragment builds `swipeToDeleteCallback` and sets its swipe direction, with `ItemTouchHelper.LEFT` in the else branch. It never hands the callback to an ItemTouchHelper bound to `binding.myOrderRV`, so the RecyclerView never gets the gesture and `onSwiped` is never called. The fix is to attach the helper in the fragment right after the direction is set, before the scroll listener. The callback is configured there, so I would not move this into the adapter or the callback class. The callback now returns no swipe directions for rows whose itemView tag is "NON_DELETE". Attaching it should therefore leave those rows unswipeable. I still need to check that the adapter tags the right rows.

While I'm in this code, the adapter arguments also need to match what the adapter now probably expects: `isRatingEnabled` and `onRateOrderClicked` instead of the old names. Their values stay the same: the feature-flag check and opening `OrderRatingBottomSheetFragment` with the recipient name and order id. The adapter's signature still needs a look. A test should pin down that a left swipe on a normal row triggers the delete path, and that a "NON_DELETE" row cannot be swiped. It should also check that tapping rate still opens the "rating" dialog when the flag is on.